The touch-action helper classes in the pstep package use awkward parameter names. Constructors take `owner2`, and animator callbacks take `that`. This makes the code harder to read and review. Callers and behaviour stay the same; the parameters should carry clear, conventional names.

TouchActionSnapListener stores a PrivateStepImpl in its `owner` field, but its constructor takes a parameter named `owner2`. Its `onAnimationEnd` and `onAnimationStart` overrides name their Animator parameter `that`. The sibling runnables (Hide, Show, Resume, Detach, Reset and Attach TouchActionRunnable) use the same `owner2` constructor pattern. None of these names are wrong, but they are unclear and make the classes look inconsistent.

I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. The `this.` qualifier is what reaches the field even though the parameter shadows it, so that matters. I'll also rename the Animator parameter to `animation` and update the forwarded `super.onAnimationStart` call to use it. It's a pure rename, so there are no behavioural edge cases. The existing null checks on `owner.touchAction` stay as they are. The real check is that the code compiles and the snap and show/hide behaviour is unchanged.